Subscribing an observable through this presenter's helper does not deliver events properly. The observer passed in is force-cast to a plain consumer, which can fail at runtime, and errors and completion never reach it. All four callbacks should reach it, and the subscription should still be tracked for cleanup.

Right now the helper subscribes with `observable.subscribe((Consumer) disposable)`. That raw cast compiles, but the object passed in is an observer-style handler, probably not a `Consumer`, so the call can throw a ClassCastException. Even if it doesn't, only onNext gets a path: onError and onComplete are dropped, and an error with no handler goes to RxJava's global error hook. I want each of onNext, onError, onComplete and onSubscribe forwarded by method reference, and a returned `Disposable` added to `mCompositeSubscription` so that it is still cleared with the presenter.

I go through `toFlowable(BackpressureStrategy.BUFFER)` so that a fast source cannot overflow the subscriber. That means `disposable`'s type still needs a look: its onSubscribe must accept the Subscription that Flowable passes in. If that handler never calls request, no items flow. A test should check that items, errors and completion all reach the handler, and that clearing the composite stops delivery.